Our Retrofit API definitions build their JSON converter through the generic `converter.ConverterFactories` helper, which sits outside the network module and hides that Moshi does the parsing. Every backend API should get its converter from one Moshi-specific factory in the app network package, with JSON parsing unchanged.

Today `DeliveryApi.createApi` builds Retrofit with the default call factory from `CallFactoryProvider`, `ConverterFactories.defaultConverter()` and `ApiUrls.creApiUrl`. The other API interfaces call the same helper through a spread of entry points: `create()`, `createDefault()`, `jsonConverterFactory()`, `moshi(moshi)`, `fromMoshi(moshi)` and `create(moshi)`. I am repointing the import at `app.network.moshi.MoshiConverterFactory` and keeping the call as `defaultConverter()`. I am not folding it into `create()`, because I have not confirmed that the two are equivalent. Where the old call clearly meant "wrap this Moshi" or "plain JSON", as in SyveTraApi and TrustApi, I map it to `create(moshi)` or `create()`.

Everything else in the builder stays as it is: the call factory, the base URL, and the call adapters on other APIs. A small test should build `DeliveryApi` and decode a sample `DeliveryAdInsertionValidationResponse`. That would show the new default converter parses it exactly as before, including how it treats nulls and unknown fields. After that I still need to search for any remaining `converter.ConverterFactories` imports and check whether the old module dependency can go.